The maze results screen, and a few nearby classes, use names that mislead. A field called `oldTimeStr` holds a rendered font object, not a string, and it sits right next to `timeStr`, which is a real string. A local variable is written in constant style. The gem string is called `bonusesIndex` in several places, though it holds the result gems or the saved level gems. Other spots use bare numbers where a named constant exists. I want these names to say what they hold, with no change to how the screen looks or behaves.

In the results scene, `timeStr` is a String and `timeStrFont` is the Font2D that draws it. `oldTimeStr` breaks that pattern: it is a Font2D built from `getResultTimeStr(oldResultTime)`. It stays null unless the record check goes to the branch that shows the stored best time. Anyone reading the two null checks, one before `sceneLayer.add` and one before the `AnimationLinear` setup, could easily think it is text. Renaming it to `oldTimeFont` makes it match `timeStrFont` and `oldScore`. I keep both null guards exactly as they are, because that null is what tells the scene whether a best-time line exists.

`MATERIAL_FONT` is a final local created from `shaders` inside the scene setup. Upper-case naming hints at a static constant. I could make it a real constant, but it depends on the runtime `shaders` instance, so it cannot be one. The right fix is a normal camelCase local, `materialFont`. Every Font2D constructor in the method (`levelComplite`, `clearTime`, `timeStrFont`, `oldScore` and the best-time font) then passes that same local, so the arguments stay the same.

In `placeBonuses`, `bonusesIndex` is read from `((MazeSceneManager)sceneManager).resultGems`, and each `charAt(0..2) != 'x'` chooses between GL_LINES and GL_TRIANGLES for one gem. Naming the local `resultGems`, after the field it copies, makes the source clear. The same name exists in MenuLevels and in MazeGame's `placeBonuses`, where the value comes from `MazePreference.getLevelGems`. There `levelGems` fits better. In MazeGame, each of the three branches declares its own `gem1`. The "1" is wrong in the second and third branches, so a plain `gem` reads better there. MenuLevels passes a bare `4` as the draw mode to `MazeGemQuaternionLines`. I replace it with `GLES20.GL_TRIANGLES`, which should be the same value 4, and add the import. This also matches how the results scene already passes GLES20 constants to the same constructor. The canvas view's `0xFF000000` becomes `Color.BLACK` for the same reason.

I am deliberately leaving behavior alone. The existing comments say that `resultGems` and the saved gem string must have at least three characters or `charAt` throws. That stays true after the rename. The gem models on the results screen are still set from the literal `"012"`, not from the gem string. In MenuLevels, an 'x' slot still goes to `setModelByIndex`, and the gem is then not added to the scene. None of that is part of this task. Mixing a fix into a rename would make the rename harder to review. The comments near these spots already mention `resultGems` and 'x', so they stay accurate. In MazeGame, I update the comment that names the string so it says `levelGems`.

Other code might refer to the renamed field `oldTimeStr`. It is private, so probably nothing outside this class does, but I will compile the project to confirm. The local renames only matter inside their methods. I also need to check that every use inside each method is updated, including the second null check in the animation setup.

Since nothing should change at runtime, the main test is a clean build. After that I would check that the results screen still shows the best-time line and slides it in when a previous time exists that is better than or equal to the new one. When it does not, the line should not appear and nothing should fail on the null. Gems should still draw as lines or solid exactly as before. The level menu gems should still render solid.